The activity videos list on the activity detail screen misbehaves. When the last video in the list is the playing one, binding any other row reaches past the end of the topic list and the screen crashes. Tapping another unlocked video starts it, but the list still marks the old row as playing and keeps unlocking from the old position. Switching videos should work, the list should follow the tapped video, and each video's end should be logged only once.

In `onBindViewHolder`, every row other than the playing one builds `videoresouceLink` from `topicList[itemPosition + 1]`. It does this before any check on `itemPosition + 1 == position` or `itemPosition + 1 < topicList.size`. When `itemPosition` is the last index, that read goes out of range for every other row. The link is only used in the branch that unlocks the next row, and that branch already sits behind the size check. So I will move the https/http/`App.image_url` choice inside that guarded branch, leaving the logic itself as it is. A `getOrNull` fallback would also avoid the crash, but it would still compute a link that is mostly thrown away. Moving it puts it next to the unlock that uses it. Other locked rows still stay blurred.

The click listener reads `locked` at tap time and calls `onClick`, but it never updates `itemPosition`. The playing highlight and the "next row unlocks" rule therefore stay anchored to the old row. I will set `itemPosition = position` before `onClick` and call `notifyDataSetChanged()`. A pair of `notifyItemChanged` calls would not be enough, because the unlock and the blurring depend on `itemPosition` for several rows. The locked path keeps its toast.

On the detail screen, each new video probably adds another anonymous player listener, so `addVideoData("end")` fires more than once. I will register a single listener object there instead.

Tests should cover three things. Binding the list with the last video playing must not crash. Tapping an unlocked row must move the playing mark and the unlock rule to that row. Finishing a second video must log its end once.